The outer result classes in the SDK, such as YouzanCloudConnectQueryIdentifylistResult, implement Serializable, but the static nested classes they hold do not. These are the data, paginator, items, process identify, execution config meta and business field classes. Java-serializing a populated result, for example to cache it, put it in a session, or send it between processes, fails with NotSerializableException as soon as a nested object is present. Every nested payload class across the result types should be serializable, so a whole result object graph can be serialized as callers already expect from the outer type.

Today YouzanCloudConnectQueryIdentifylistResult implements Serializable, and its nested static classes are plain classes. The data class holds a paginator and items, each item holds a processIdentify and a list of business fields, and there is also a class for the execution config metas. When ObjectOutputStream walks a result whose data field is set, it reaches the data class and throws NotSerializableException. The outer marker is only useful for a result with no nested objects.

The fix I prefer is to add implements Serializable to each nested class. Making fields transient or writing custom writeObject logic would lose data or add code to every generated class. Another option is to serialize results as JSON with fastjson, since the fields already carry @JSONField, but that does not help callers who depend on the Java Serializable contract the outer class already advertises. These classes are static, so they need no outer instance and can be serialized on their own. Every class reachable from the root has to be covered, including deep ones like Processidentify and Businessfields. I should also check the field types. The boxed Longs, Strings and ints are fine. fieldValue in Businessfields is typed Object, and fastjson fills it with the JSON value's own type: a String, a number type, Boolean, JSONObject or JSONArray, or null. I think those are serializable in fastjson, but I need to confirm that. The raw executionConfig and designConfig strings are fine. I am not adding serialVersionUID, which leaves the default computed value. It is worth deciding whether to set it explicitly.

The same gap is in many other result classes: data, datalist, errorresponse, items and content nested types in the pay, mei, ump, bigdata, edu and other results. I will make the same one-line change there. Classes that are not shown here still need a review to catch any nested type I miss.

A test should build a fully populated result, with paginator, several items, a processIdentify, execution config metas, and business fields holding different value types. It should round-trip the result through ObjectOutputStream and ObjectInputStream, then check that the values survive. A reflective test that walks every nested class of the result types and asserts they are Serializable would stop this gap from coming back.